The ticket screens pass raw string literals and magic numbers around: input-type keys, intent extra names, a permission request code of 100, a reply-user type of 2, and adapter mode names. Any typo breaks things silently. Each value should have one shared, named definition so every sender and receiver stays consistent.

In the reply bottom sheet, the length check calls ticketHandler.getTextViewTextError with the literal "add_reply_desc_input_type". Tapping attach file calls PermissionHandler.checkPermissions with a bare 100, and the comment explains what 100 means. The same literals appear across the ticket code. AddTicketActivity builds its parent, error and input maps from "add_ticket_subject_input_type" and "add_ticket_desc_input_type". The ticket-code and from-add-ticket extras are spelled separately by OpenActivitiesHandler and TicketRepliesActivity. If one side drifts, the lookup returns null or the intent falls back to its default of 0 or false, and nothing flags it. The request code 100 probably also has to match a permission-result handler somewhere.

I'll put the input-type keys and extra names as constants on TicketHandler, because that is where they get interpreted. The request code goes on PermissionHandler, the reply-user type on TicketRepliesAdapter, and the category modes on TicketFaqCategoryAdapter. Then I'll switch every call site over and drop the now-redundant "100 is" note from the comment. The constant values must equal the old literals exactly, so behaviour doesn't change. A test should check the reply length error and the attach-file permission flow, and that the ticket code reaches TicketRepliesActivity.